The camera-output Uri for ACTION_IMAGE_CAPTURE is worked out in two places: the community camera flow and PhotoCaptureHelper. Each copy holds its own Android 7 FileProvider branch and authority string. A fix to one can easily miss the other. Both flows should build that Uri the same way, from a single place.

In CommunityUtil the camera launch builds EXTRA_OUTPUT inline. From SDK N onward it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Before N it uses Uri.fromFile on mOutputFile. PhotoCaptureHelper carries the same ternary, with photoFile in place of mOutputFile. The authority string, which probably has to match the manifest's provider entry, is therefore written twice. I'll move the logic into a static package-private cameraOutputUri(Context, File) on PhotoCaptureHelper, since it already owns camera capture. Both call sites will use it. I prefer that to a new utility class because both callers probably sit in the same package; I still need to confirm that, or the package-private method won't be reachable from CommunityUtil.

After the move, CommunityUtil no longer needs its Uri, Build and FileProvider imports. The helper now owns them. The request codes stay as they are, 10 and 1532. A test should check that below N the result is a file-scheme Uri. On N and above it should be a content Uri from the ".fileprovider" authority, for a file inside a path the provider exposes.